The bank-details screen still reads the auth token and the response's error flag and message through getter-method calls. The preference helper and response models now appear to expose these as plain properties, so this screen needs to read them that way and keep compiling, with no change in behaviour.

Right now AddBankFragment builds its request header as "Bearer " plus helper.getAuth(). It then checks response.body()!!.getError() == false and shows response.body()!!.getMessage()!! in a snackbar. The helper and the RegisterData model are probably now defined with Kotlin properties, so those explicit getter calls no longer fit. The other screens are moving to the same style. MpinActivity, MainActivity, ContactUsFragment and HomeFragment switch to helper.auth, helper.isBetting, .error, .message and .data.result. Keeping Java-style getters around just for this fragment would leave the codebase inconsistent, so I'll use property access here too.

This is a pure access-syntax change, and the logic has to stay exactly as it is. The comparison stays as error == false, so a null flag still falls to the else branch, which keeps the form open and shows the message. The !! on message still throws if the server omits it, and I'm not changing that here. The header is still "Bearer " plus the raw token, and the fields are still sent untrimmed. Tests should check that the Authorization value is unchanged, and that error false replaces content_frame with HomeFragment and shows the message. They should also check that error true or null keeps the form and shows the message.